The share dialog crashes when the user shares by SMS or by a generic text share on a device that has no app able to handle the intent. Sharing should fail quietly instead of throwing and taking the game down.

In NPShareDialog, both the SMS share path and the plain-text share path build sendIntent and call startActivity directly. On a device with no matching handler, such as a tablet without messaging, startActivity throws ActivityNotFoundException and the app crashes. I will guard each call with NXActivityUtil.isIntentAvailable(getActivity(), sendIntent) and only launch when a handler exists. I could wrap each call in a try/catch instead, but checking availability first is clearer and reuses a helper the project already has. I still need to confirm that it resolves through the package manager the way I expect.

The resultListener callback after the launch is left as it is, so it still reports result code 0 with empty strings even when nothing opens. Returning an error there would be a separate decision. A test should run both paths with no resolvable activity and assert there is no exception and the listener is still called.